The My Subscriptions screen, like the other settings screens, shows its content through an awkward call. It passes the fragment and a bare 1, then force-casts the result to a composable lambda and invokes it. I want an ordinary composable call that states the back action, so the code is readable and has no unchecked cast. Back must still pop this screen's navigation entry and must not finish the activity.

Right now onCreateView builds the content inside ChatTextFormatter.composeView. It does this by calling MySubscriptionsContent with this@MySubscriptionsFragment and the number 1, casting the result to @Composable () -> Unit and calling it. The cast is unchecked, and what the 1 means is unclear. The fragment's comment says back should pop the nav entry, but nothing at the call site shows that. I'll replace the whole expression with a call to MySubscriptionsContent that takes a named onBackPressed, set to findNavController().popBackStack(). The androidx.compose.runtime.Composable import then becomes unused and goes. The sibling settings fragments need the same edit.

The composable that takes onBackPressed finds the fragment from LocalView and reuses the existing fragment-based content. So the compose view has to stay hosted in this fragment's view. That composable also ignores onBackPressed for now, so back is probably still driven by the callbacks built over the fragment. A test should check that back pops this destination and leaves the activity running.